The app's log writer can be called from several threads at the same time. Concurrent writes can interleave lines in the daily log file and race with the old-log trimming. A failed write can also leave the file writer open. Logging should be serialized and always release its file handles.

Right now writeLog opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, then closes both and calls trimOldLogs. Nothing coordinates callers. Two threads can append to the same daily file together, or one can trim the directory while another is writing. If write or newLine throws, the close calls are skipped and the FileWriter is leaked until garbage collection. getTodayLogFile also builds a dated path and may create the directory, so it can race with trimming.

Making both methods static synchronized puts them under the same class lock. That serializes writing, trimming and path lookup with little code, and logging is not hot enough for the contention to matter. For cleanup I'll use nested try/finally so the buffered writer is closed and the FileWriter is still closed even if that close throws. A test should hit writeLog from many threads and check that every line arrives whole, and that the directory still never holds more than 15 .txt files for long.